In OpenDateFormActivity, formatDate uses two SimpleDateFormat locals named sdf and sdf2. The names don't say which pattern parses the incoming value and which produces the shown text, so the method is easy to misread. Rename them so the method reads clearly, with no change in behaviour.

formatDate builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and another with "d MMM yyyy". It parses the incoming string with the first and formats the result with the second. On a ParseException it prints the stack trace and returns the input unchanged. The only issue is readability. sdf and sdf2 hide the fact that one is the input pattern and the other the display pattern. A reader has to check the patterns to see which way the conversion runs, and it would be easy to swap them in a later edit. Calling them inputFormat and displayFormat makes the direction obvious.

This is a pure local rename inside one method, so no callers change. The patterns, the @SuppressLint annotation, the default-locale behaviour and the fallback on parse failure all stay exactly as they are. I'm not moving the formatters to fields, because SimpleDateFormat isn't thread-safe and that would be a separate change. A test only needs to confirm that "2024-03-05" still becomes "5 Mar 2024" in an English locale and that unparseable input comes back unchanged.